In the loan statements view, pressing F2 on the statement table starts editing the cell under the cursor instead of opening the edit dialog for the selected statement. F2 should open the statement's editor, as it does in the rest of the statement panel.

StatementTablePanel only calls the CategoryTablePanel constructor, so the JTable keeps Swing's default F2 binding, "startEditing". The table is the focused component, and its own WHEN_ANCESTOR_OF_FOCUSED_COMPONENT bindings are checked before the ancestor bindings on LoanStatementPanel. So F2 starts a cell edit and never reaches the panel's statement-edit action. I could make the table model non-editable, but that changes behaviour shared with other category tables. Overriding the key handling is also heavier than needed. Instead I map the F2 keystroke to "none" in the table's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. That input map is the one where JTable's default key bindings, F2 included, are installed. With no action bound at the table level, the key then falls through to the ancestor binding.

The change stays in this one constructor and needs the JComponent and KeyStroke imports. A test should select a statement, then send a KEY_PRESSED F2 to the table through the focus manager. It should check that exactly one dialog opens, not a cell editor.